The online-user dialog refers to its logger and its click-throttling helper through opaque names such as com.debug.log.Logger and c.n.v0.i0.h.C. These names make the code hard to read and maintain. It should use the real, readable libraries for logging and click binding, matching the other screens being cleaned up.

Right now OnLineUserDialog imports com.debug.log.Logger and wires each item's click through c.n.v0.i0.h.C(holder.itemView). That stream then goes through throttleFirst(1L, TimeUnit.SECONDS), subscribeOn(AndroidSchedulers.mainThread()) and a Consumer. The helper name says nothing about what it does. Judging by its use, it produces the view's click stream. The same pattern is being switched in SelectUserFragment, GamePriceSetFragment, ManifestoSetFragment and the Kotlin UgcOnLineUserDialog. So I'll use the same targets here: app.log.Logger and com.jakewharton.rxbinding2.view.RxView.clicks. I'm writing RxView fully qualified inline, the way the Java fragments do, instead of adding an import.

Behaviour must stay the same. Only the first click in each one-second window reaches the consumer, and the rest of the chain (throttle, scheduler, consumer) is unchanged. I still need to check that every Logger call in this file exists on app.log.Logger with the same signature, and that the rxbinding2 dependency is declared. A quick check should confirm that a double tap on a row fires the callback once.